The wallpaper engine and its drop classes are hard to read and maintain because their names don't say what things are. The falling-drop class and the static-drop class have garbled names. The engine's lists are numbered leaf lists. Its bitmaps are numbered. Its selection strings are called "flags". Every sprite's draw method is named after leaves. A reader has to trace each use to learn which list holds what and which bitmap is the big or small static drop. Give these things descriptive names. Wallpaper behaviour and the stored preference keys must stay exactly as they are.

Right now the engine keeps three lists: myleafList2 holds Fallindrops, myleafList3 holds StaticdropDrop and myleafList holds Rain. It also keeps three bitmaps. bitmap3 is the rain image, bitmap5 is staticraindrop_big and bitmap4 is staticraindrop_small. Two preference strings, fallingdropFlag and colorFlag1, choose the falling-drop style and the static-drop image. The names carry no meaning, and swapping bitmap4 and bitmap5 by mistake would be easy because nothing in the names marks big versus small. The sprite classes each draw through a method called drawLeaf, which fits none of them. Fallindrops also has getImageN0/setImageN0 and a misspelled setAplha.

I'll rename for meaning. The lists become fallingDrops, staticDrops and rainDrops. The bitmaps become rainBitmap, smallStaticDropBitmap and bigStaticDropBitmap. The strings become fallingDropSelection and staticDropSelection, matching the preference keys they mirror. The classes become FallingDrop and StaticDrop, and drawLeaf becomes draw on all three sprite types. Inside FallingDrop, the frame accessor becomes getImageIndex/setImageIndex, the constructor parameter becomes dropSelection, and setAplha becomes setAlpha. All three sprites already expose handleFalling and a draw method with the same signature, so a shared interface is tempting. That would change structure, not just names, so I'm keeping this to a pure rename that is easy to review as behaviour-preserving.

While I'm in the loops I'll drop the explicit casts on list.get(i). The lists are already typed generically, so the casts add nothing. I'll also rewrite count = ++count as count++. The old form assigns the pre-incremented value back to count, so the net effect is a plain increment by one. The wrap at 10000, the count%5 spawn rhythm and the starting value all stay the same. In FallingDrop, the null-then-assign pattern for the decoded bitmap collapses into a single declaration, with the same result.

The preference keys must not change. "drop_selection", "static_drop_selection", "fallingdrop_number", "staticdrop_number" and the show* keys are persisted on users' devices and probably referenced from the settings screen. Only the Java field names move. Likewise the selection values "0", "1" and "2" and their mapping stay put. For the static drops, "0" picks at random between big and small, "1" always gives big and "2" always gives small. Any other value still passes a null image, and I'm not changing that here. MAX_SIZE, the min against fallingamount and staticamount, and the cap of 100 rain drawn per frame all remain untouched. The onSharedPreferenceChanged branches keep clearing the same lists, under their new names.

Beyond this file, the two sprite classes move to new file names, Rain's drawLeaf is renamed, and every call site needs updating. The Robolectric test reaches the falling-drop list by reflection using the string "myleafList2". The compiler won't catch that, so the test must switch to "fallingDrops" and to the new class name, or it fails at runtime. I should also search the project for any other reflective or string-based references to the old names.

The test should keep pinning observable behaviour rather than names. After the engine has run, rain and big-drop bitmaps are still drawn. Every falling drop, read through the renamed field, still starts within the canvas width, with getX() at or below 321 for the test canvas. If those pass unchanged apart from the identifiers, the rename hasn't altered spawning, selection or drawing.